In the multi-line SQL editor, a cursor at the end of a line that is not the last line is wrongly treated as being on the bottom row. Separately, redrawing with the status area visible can crash on terminals that do not report a cursor position. Both should behave correctly.

The status-area code asks for the cursor position so the SQL text area does not overlap the status lines at the bottom. It then reads cursor.getY() without a check. When the terminal cannot report a position, cursor is probably null, so this throws. The fix is to skip the repositioning when no cursor is available. Guessing a position would be no better, because the adjustment is only a correction on top of normal drawing.

The bottom-row check walks back from buffer().length() to the cursor and looks for a '\n'. The current loop runs only while c > cursor, so it never reads the character at the cursor itself. If the cursor sits just before a newline, at the end of an earlier line, that newline is missed and the cursor is reported as being on the bottom row. Changing the bound to c >= cursor fixes this. A cursor at the very end of the buffer stays on the bottom row. Tests should cover the cursor at the end of a middle line, at the end of the last line, and a terminal with no cursor position.